The address picker screen that lists counties for a city, then towns for the chosen county, calls every county-level piece "country": the stored county name, the county adapter class and its backing array, the adapter field and the click handler. The surrounding comments, the request parameter `county_id` and the actual data are all about counties, so the code reads as if it were choosing nations. Please make the naming match what the screen really does. Behaviour must not change, and the JSON handed back to the calling screen must keep its current shape.

Today the activity loads the county list for `cityId` and wraps it in a `CountryAdapter` stored in `countryAdapter`. Each row is tagged with its JSON item and wired to `countryClick`, which saves the row's `name` into `countryName` and requests towns, sending the row's `county_id`. When the user confirms a town, `countryName` is written into `currentJo` under the key `"countryName"`, and that object goes back in the `"area"` extra. Pressing back on the town page puts `countryAdapter` back on the list instead of finishing. The class comments already say "county list" and "county name", so only the identifiers are wrong.

The problem is naming. "Country" and "county" differ by one letter, and here the word "country" points at a concept the screen never deals with. Anyone reading `countryClick` next to `net.param("county_id", ...)` has to stop and work out that they mean the same thing. I want every local identifier at this level to say county: the field holding the name, the adapter class, its constructor parameter and array field, the adapter field, the click listener, and the comment in `TownAdapter.getCount` that refers to the listener by name.

One spot that looks like part of the same rename is the `"countryName"` key put into `currentJo`. I'm leaving that string alone on purpose. It is part of the payload in the `"area"` extra, and whatever screen reads that result probably looks it up under exactly that key. Renaming it here would silently hand that reader nothing, and the request asks that the returned JSON keep its shape. The call becomes `currentJo.put("countryName", countyName)`. That looks odd but is correct. If the key should ever change, that is a separate, coordinated change across producer and consumer, and I'd need to check who reads `"area"` first.

The adapter field and `isCityPage` are package-visible, and the activity test reaches in directly. It waits on `a.countryAdapter != null` and later asserts `assertSame(a.countryAdapter, a.listV.getAdapter())` after navigating back. Those references have to move to `countyAdapter` or the test won't compile. I should also search the project for other references to `CountryAdapter`, `countryAdapter` or `countryClick`, such as other tests or subclasses, since the inner class and fields aren't private. There are no runtime edge cases, because nothing about control flow, null handling or the town adapter's lifecycle changes.

For tests, the existing flow already covers the important behaviour and should keep passing unchanged apart from the renamed field. The county adapter becomes non-null after load, tapping a county leaves the city page, and the back button restores the very same county adapter instance without finishing, while a second back finishes. It would also be worth checking that the confirmed result's `"area"` JSON still carries the tapped county's name under `"countryName"`. That guards against a later, well-meant rename of the key that would break callers.